The wallet-activation "not identified" failure dialog refers to its theme and strings through opaque SDK names such as ugk.n, ggk.r0 and ggk.I0. Nobody can tell which text or style the dialog shows without tracing them. The dialog should use the app's own readable string resources and a clearly named dialog theme, matching the other wallet dialogs, and its behaviour should stay as it is now.

Today the dialog gets its theme from ugk.n. The attempts line is built with getString(ggk.r0, attempts.toString()), and when attempts is zero the retry button's label switches to ggk.I0. Those names say nothing about what they hold, so a reviewer can't check that the "not identified" dialog shows the attempts text, or that the give-up label really means "call support". The sibling wallet dialogs are being moved to StyleIds.walletDialogTheme and to named R.string entries in the app's R class. I'll do the same here so all three stay consistent, reusing wallet_activation_call_support rather than making a second copy of that label.

The logic stays the same: the error message goes into binding.j, the attempts string into binding.h, and the button text changes only when attempts == 0. The click listeners are not touched. I need to make sure the new wallet_activation_not_identified_attempts string still takes one formatted argument. I also need StyleIds.walletDialogTheme to resolve to the same style as before. A test should check that with zero attempts the button reads the call-support text, and with a positive count it keeps its default label while the attempts line shows the number.